The composable lambdas in this package cast their composer argument to a local ComposeScope type instead of Compose's real androidx.compose.runtime.Composer. That makes them inconsistent with the runtime API the composer actually comes from. I want every such lambda typed against the real Composer so the code reads and type-checks as ordinary Compose code.

Right now ComposeLambdaImpl's invoke casts the incoming composer object to ComposeScope in at least two branches. One is the Box content branch, bound to $this$Box. The other is the TextFieldDefaults branch, bound to $this$TextFieldDefaults. Both then call O($changed & 1, ($changed & 3) != 2) to decide whether to compose, and call R() to skip when that check fails. The same ComposeScope cast appears in many other lambda classes in the package. So the fix is a sweep across files rather than a local edit.

I'm keeping the local variable names and only changing the declared type and the cast to androidx.compose.runtime.Composer, with the import added. I'm not introducing a wrapper or adapter, because the object passed in is the composer itself. Before I finish, I still need to check that the O and R calls, and whatever else these branches call on the composer, resolve against Composer. If any of them are members only of ComposeScope, those call sites will need attention. A compile of the whole package is the main check. A test should also confirm that the skip path still runs when ($changed & 3) == 2.